The spice listing adapter has grown a layer of defensive code: null-to-empty wrappers around every text field, a forgiving unit lookup, null-tolerant search helpers, and extra checks around images, the enquiry response and the filter constraint. Similar guards have spread through the other list and image screens. The backend is meant to always send these fields, so the guards make the binding code harder to read and can hide malformed data as blank text. The binding, search and enquiry handling should read directly from the data as the API defines it, so that bad data shows up instead of being quietly papered over.

Right now `onBindViewHolder` sends quality, quantity, price and place through a `text` helper that turns null into an empty string. `unitName` parses the unit code inside a try/catch, checks it against the bounds of the `R.array.unit` array, and returns an empty string when the code is bad. The price line only adds "/unit" when that name is not empty. For the image, it cancels any pending Picasso request on the view, guards against a null or empty `imageList` and a null or empty first URL, and otherwise shows the placeholder. Searching goes through `match`, which returns early if `list` is null and uses `has` to skip null fields. `performFiltering` treats a null constraint as "". The enquiry callback shows `response.body().message` only when the body is non-null.

None of these guards fixes a real cause. They assume the server might leave out fields that, as far as I understand the API, it always sends. The result is a lot of extra code. Worse, a malformed record shows up as a row with blank cells and a "Rs " price with no unit, which nobody reports. The other adapters (`Ads_Adpter`, `Classifieds_adpter`, `Test_adpter`, `UpdateImageAdpter`) and `FullImage` carry the same kind of guards, so I'm removing them across all of them so the screens stay consistent.

I'm taking the guards out rather than moving them into a shared utility. A shared helper would keep the silent fallback I want to get rid of. After the change, `unitName` indexes the array directly with `Integer.parseInt(unit) - 1`. The price always gets "/" plus the unit name. The image branch only checks `imageList.isEmpty()`. The search calls `toLowerCase().contains(q)` directly on category, quality and place.

These are the edge cases I have to accept or confirm. A unit code that is not numeric, or falls outside 1 to the length of the array, now throws instead of giving an empty name. A null `imageList`, a null text field, or a null `list` during filtering now throws a NullPointerException. A successful enquiry response with an empty body fails on `body().message`. A null filter constraint fails in `performFiltering`. Before I rely on this I still need to check the server models and the code that fills `list`, so I know these values really are always present. The missing `cancelRequest` also needs a look. When a recycled row falls into the placeholder branch, `setImageResource` does not cancel an earlier load still in flight for that view, so an old image could land on it.

The other files get the same treatment. `Ads_Adpter` inlines the unit lookup and drops its helpers along with the null check on the enquiry count. `UpdateImageAdpter` calls `fragment.remove` with the adapter position directly. `FullImage` reads the "image" argument without guarding it. Any other callers of the removed helpers need checking too.

A test should bind rows from a well-formed `Spice_data` and check the exact strings. The quality text should come from `item_quality`. The quantity should be "<Quantity> : n unit". The price should be "<Rs> p/unit". The place should be "<place> : x". It should also cover both image branches, an empty list giving the placeholder and a non-empty list loading the first image, and it should check that `match` is case-insensitive across category, quality and place. Separately, I want tests that record what happens with a bad unit code or missing fields, so the failure behaviour is written down instead of assumed.